In the SIM type choice bottom sheet, the labels for the eSIM and physical SIM card options are looked up through the feature-flag service, even though they are display text. The options should take their labels from the app's localized message source, so the sheet shows properly translated wording. An option should still appear only when both of its texts are available.

Today `SimTypeChoiceFragment` builds `activationOptions` from two nested lookups per option. The keys `app_acqu_esim_type_003` and `004` make the "esim" `SubParcoursItem`, and `007` and `008` make the "cart-sim" one. Both go through `ServicesFeatureFlags.getFlag`. A comment says an option is built only when both of its flags return a value. These keys are user-facing strings passed into `SubParcoursItem`, not toggles. Reading them through a flag service mixes concerns. In nearby code the name `ServicesFeatureFlags` is also being dropped from places where it meant something else, for example the language check and the photo listener.

I'll switch the import to `app.localization.LocalizedMessages` and replace each `getFlag` with `findMessage`, keeping the same keys and the same nullable `?.let` chaining. That keeps the current rule that a missing text skips the option rather than showing an empty label. I'm not adding a fallback string, because an empty label in a bottom sheet is worse than leaving the option out. I still need to check that `findMessage` returns a nullable String for these keys and that the message source actually contains them. The comment that mentions "flags" should probably be reworded to say "messages". A test should check that each option appears only when both of its keys resolve, and that the "esim" and "cart-sim" identifiers stay tied to the right key pairs.